Several spots in the company application screen, and in related certification and position-management screens, use local names that say nothing about what they hold. Examples are numbered beans like jobQueryCodeBean1/2/3, children1, mgChildBean and myHoldMedia, plus vague flags and strings elsewhere. Anyone reading the address picker or the image-result handling has to trace indexes to work out which bean is the province, city or county. The goal is to give these locals names that match their role, so the code reads plainly, with no change at all in behaviour.

In the activity, the address-picker setup searches the code tree with a labelled provinceLoop. It matches the province, then the city by cityCode, and then walks the city's children to find countyCode. The first full match breaks out of all the loops. The list of county beans is called children1 and the loop variable is mgChildBean. Neither name tells a reader that these are counties, and "mg" is unclear. In onPositionsCallback the picked beans are jobQueryCodeBean1, 2 and 3. The reader has to infer that these are the province, the city and the county, from the order of the getChildren().get(...) calls. The image handler for requestCode 1 calls the first selected item myHoldMedia, which also says nothing about its role.

The problem is readability, not correctness. The setters on CompanyInfoBean make the mapping plain once the names are right: the county gets both code and label, while city and province get only names. With numbered names, swapping two of them by mistake would be easy and hard to spot. I'll rename them to counties and countyBean in the search, and to province, city and county in the callback, since those match the hierarchy the comments already describe. In the image branch, media is enough: it is a single LocalMedia taken from index 0.

I'm keeping this to a rename. The code invites more cleanup: the redundant condition media.isCompressed() || (media.isCut() && media.isCompressed()), the nested loops that could become helper methods, and the label concatenation with no separator. Changing any of them would mix behaviour edits into a naming change and make review harder. The compressed-wins, then cut, then original/real-path order stays exactly as it is, and so do the Chinese comments inside those branches. The existing comments stay too, because they still describe the behaviour.

Edge cases barely apply, but I need to make sure no new name clashes with one in scope. The callback parameters are provincePosition, cityPosition and countyPosition. The outer method also holds fields or locals with those names, plus cityCode and countyCode. The names province, city and county don't collide with any of them. A local called county sits next to the countyCode used in the search, but that is a different scope. The anonymous AddressListener captures jobQueryCodeBeans and binding, and neither is renamed.

The same cleanup goes into the neighbouring files. In the two certification fragments, the reused flag (isVis in one, isTrue in the other) becomes valid. It holds whether a check passed, and it drives both the hint visibility and the early return. In PositionManageAdapter the single-letter s becomes status, since it is the view model's status string used for the label, the colour and the checkbox visibility. Other files may get similar treatment. The renames are all local, so nothing outside these methods needs updating.

For tests, behaviour should not change at all, so the useful checks pin down what exists now. Given a tree and codes for a province, city and county, the picker should open at the matching positions. Choosing positions should set countyCode and countyName from the county, cityName and provinceName from the others, and put the three labels joined with no separator into tvArea. For the image result, a cut-only item should upload the cut path, a compressed item the compress path, and an untouched item the original or real path, depending on isOriginal.